The shop home page's category tabs send the selected category to the product list request under the wrong query parameter name, `online_store_id`. The server expects the category under `categ_id`, so switching tabs probably does not filter products by category. The request should use the parameter name the backend reads, and the home-links test should check for it.

Today the test for the shop home links checks that the first find/getProList request carries an empty `online_store_id`. After clicking the third tab ("Travel") it waits until a request carries "2" under that same name. The test then opens "Road Set" and expects a product page. The rest of the project seems to have the same problem: other requests also send values under names the backend does not use. The topic list uses `online_store_id` where `label_id` is wanted, the homepage uses `other_user_id` where `type` is wanted, and there are similar cases for OSS config and search. So the fix is to match the real API contract, not to rename things for style.

For the home tabs, the value stays the same and only its key becomes `categ_id`. The default "路图精选" tab still sends an empty value, and the "Travel" tab sends "2". The test should pin down both cases under `categ_id`, so that a later drift back to the old name fails. The code that builds this request in the home fragment or API layer still needs a look, to make sure it sends the new key.